The app config can't say whether delivery instructions are offered, and it can't provide starter instructions. The checkout's instruction editor therefore always opens empty. The config should carry both. The editor should open with the config's instructions as chips, and they should count against the 300-character limit.

ConfigModel is the Gson-mapped app config. Today it knows nothing about delivery instructions, so whatever the backend sends for them is dropped. I'm adding a primitive boolean for "showDeliveryInstructions" and a List<Instructions> for "preFetchedInstruction". I use a primitive because a missing key should just mean false, which avoids the null handling the existing Boolean fields need. I'm adding only getters, to match what consumers need. The boolean getter follows the is-prefix style, so Kotlin can read it as config.isShowDeliveryInstructions. The list can be null when the key is absent, so callers have to guard it. ConfigSaveTask saves an empty list in that case.

Other parts change along with this. The list is stored in prefs as JSON and then read back in loadDeliveryInstructions, but only for the editor's first load, when no chips exist yet. CheckOutFragment's chip rebuild must also reset instructionCharsLeft to 300 before it subtracts. Otherwise a rebuild subtracts again from the previous remainder. A test should confirm that a config chip "Ring the bell" shows up. Typed text should be capped at 300 minus 13 characters, and the counter should update when chips are added or removed.